The WifiAdmin helper's public methods have vague or overlapping names. release, reset and onExitBind all seem to tear things down. getConnectionInfo, getScanResult and isConnected do not say what they return. Callers like DeviceWifiConfigActivity cannot tell which teardown fits which situation. The helper's methods should be renamed so each says what it does, and every caller should be moved to the new names without changing behaviour.

DeviceWifiConfigActivity reads the current connection through WifiAdmin.getConnectionInfo(). It does this at two points: once when it checks whether the phone is already on the device hotspot SSID, and again after the five-second grace period. In onDestroy it calls WifiAdmin.release(this) before super.onDestroy(). The trouble is that release has two overloads with different jobs. The context-taking one drops the network request. The no-arg one, used by BindBaseActivity, only clears the connect listener. There are also reset and onExitBind, and those probably do the same unregistering as the context-taking release. I am splitting these into unregisterNetworkCallback(context) and clearConnectListener(), and renaming getConnectionInfo to getCurrentWifiInfo.

For this activity the change is mechanical. The two SSID checks stay as they are, with the same null check and the same isSameSsid comparison. The unregister call keeps its place before super.onDestroy(), so the context is still valid when it runs. All the other callers have to move together for the build to pass: WifiPsdActivity, WifiRemindReplaceActivity, BindBaseActivity, SearchWifiDevicePresenter and SearchWifiDeviceActivity. Since this is a rename, tests should confirm that hotspot detection and network-request cleanup behave exactly as they did before.